The generated code, including the comparator in UtilPrngOutput and the codecs for ContractID and EndStream, uses local variable names with leading or trailing underscores, such as _lhs, _rhs, shardNum_ and _endCode. These break Java naming conventions and trip style checks. The locals should get ordinary camelCase names, with no change in behaviour.

The comparator in UtilPrngOutput takes either an EntropyOneOfType or an Integer on each side. It reduces each side to an int, using protoOrdinal() for the enum or the Integer's value, and returns Integer.compare of the two ints. Any other type throws an IllegalArgumentException that names the class. The locals are called _lhs and _rhs. The codecs use shardNum_, _endCode, _unknownFields and similar names. All of these are valid Java, but they are unconventional, and they probably come from one shared naming pattern in the generator templates.

I will rename these to ordinal1 and ordinal2, which match the o1/o2 and pbjEnum1/pbjEnum2 naming already in the comparator. In the codecs I will simply drop the underscores. The main risk is a clash: a stripped name could equal a field, parameter or other local in scope. In the codecs the names match record fields, but those fields are not in scope in a separate codec class, so nothing is shadowed. Any field assignments that sit next to these locals still need a check that they refer to the right thing. The generator templates also need the same change so regenerated code stays clean. Existing tests should pass unchanged. A comparator test should pin down mixed enum/Integer ordering, for example PRNG_BYTES against 2 giving a negative result.